The board's factory manager still uses the old framework graphics, scene and collection types: Color, TextureRegion, Image, ClickListener, InputEvent, Touchable, Array and Pool. The surrounding code has moved to the project's own equivalents. Because of this, the types no longer match. Texture lookups, grid tile pickup and drop lists, and the input stack all expect the project's types, so the manager is out of step with the restaurant, factory and prestige screens. The manager should use the same types as its neighbours and behave exactly as it does today.

Right now this class imports Color, TextureRegion, Image, ClickListener, InputEvent, Touchable, Array and Pool from the com.badlogic.gdx packages. It uses them everywhere. The popup pool is a Pool<Popup> and popups is an Array<Popup>. Each FactoryTile holds TextureRegion fields for tileImage and recipeIcon, and Image fields for tileFrame and offButton. The click handlers are ClickListener subclasses that override clicked(InputEvent, float, float). Render calls pass Color.e and Color.E.

The neighbouring screens already declare m0.d for images, m0.g_2 for labels, k0.e_2 for groups, k0.i for touchability and o0.a_2 / o0.c0_2 for lists and pools. This file is now the odd one out. Values it receives from elsewhere are probably already the new types. That includes textureStore.findTexture, the pickups and drops lists from factoryGrid.getTileAt, and popupFrames.frameAt. So the declarations here have to follow.

The plan is a type-for-type swap with no change in logic:
- Color becomes s.b_2.
- TextureRegion becomes t.n_2.
- Array becomes o0.a_2 and Pool becomes o0.c0_2.
- Image becomes m0.d.
- ClickListener becomes n0.d.
- InputEvent becomes k0.f_2.
- Touchable becomes k0.i.

I import b_2, n_2, a_2 and c0_2 but write the others fully qualified. One reason is that m0.d and n0.d share the simple name d, so both cannot be imported. The other is that the neighbouring screens already write k0.i and k0.e_2 qualified, and staying consistent with them reads better. I considered keeping the gdx imports and bridging the types with adapters. That would add a conversion layer at every boundary, which looks worse than simply matching what the rest of the code declares.

Details need care, because a sloppy swap could quietly change behaviour.
- Color.E and Color.e are different constants. They must map to b_2.E and b_2.e with the case kept.
- The two warning branches inside isWebGl() already make identical drawText calls. I leave them identical and do not merge them, since that is outside this task.
- The anonymous pool must still override newObject to return a new Popup.
- Unchanged code reads items.size and iterates factories and popups with for-each. The new list type must expose size as a field and be iterable; the other files using a_2 suggest it is, but I'll confirm.
- The clicked signature has to match n0.d's method exactly. Otherwise the @Override annotation fails to compile.

Other call sites probably need the same treatment. FactoryScreen reaches into FactoryTile, and RestaurantScreen and PrestigeScreen are being moved over as well. Anything reading tileFrame, tileImage or recipeIcon from outside should be checked so that it uses the new field types. The Balance, JFactory and hud imports stay as they are.

For verification, the main thing is that the class compiles against the new types. Behaviour should then be pinned down by tests:
- Clicking an inactive tile's frame does nothing, because the buy button handles that case.
- The buy button activates the factory and sets it to level 1 when the wallet can afford the box cost.
- offButton and progressBar stay non-touchable, so clicks fall through to the frame.
- Popups are still drawn from the pool.
- render still sets the batch colour before drawing tiles and again before drawing info.
- The belt-full warning still draws with the same colour constant as before.